In the pharmaceutical knowledge classification screens, some names say the opposite of what the code does. The ScrollHelper fields are called clickHelper, and the adapter's callback that fires when a sub-list expands is called onSubListCollapsed. The names should match the behavior so readers don't misread the scroll-on-expand logic.

In the one-level fragment, the field clickHelper holds a ScrollHelper. Its only job is to scroll the tapped row into place through scrollToPosition. The two-level fragment does the same thing. The name suggests it handles clicks, which it doesn't, so I'm renaming it to scrollHelper in both fragments: the declaration, the assignment in init, and each call site. Behavior stays the same. The click listener still scrolls and then hands the id to the parent.

The worse problem is in TwoLevelClassificationListAdapter. OnItemActionListener.onSubListCollapsed is called right after the rotate animation, next to a comment saying the sub-list has been expanded. The fragment uses it to scroll the expanded parent into view. I'm renaming it to onSubListExpanded in the interface, the adapter call, and the fragment override. Any other implementers of the interface also need updating, so I'll search for them. A test should check that expanding an item calls onSubListExpanded with that position.